In the indicator settings popup, an entry that passes the existing validation but still fails to parse makes the read silently stop partway. An example is a decimal such as "2.5" typed into an integer field. The indicator config is left half updated. The OK path then saves that half-updated config and applies it, and switching to another indicator carries on as if nothing went wrong. The popup should refuse to save, apply, or switch indicators when the current fields cannot be read completely, the same way it already refuses when validation fails.

Today getCurDetail reads each widget of the current indicator into tiConfig inside one try block. When a parse throws, it prints the stack trace and returns normally. The setters that ran before the failing field have already written to tiConfig, and the later ones have not. Both callers only gate on checkCurDetailConfig. That check still lets a decimal like "2.5" through to an integer field, so the OK handler goes on to doSave and doApply with a partially updated config. The menu item click goes on to change the selected position and rebuild the settings layout. The caller has no way to know that the read failed.

I'll make getCurDetail return a boolean: false from the catch, true at the end. When currentTiName is null there is nothing to read, which is not a failure, so that case returns true. In the OK handler I fold the read into configValid as checkCurDetailConfig() && getCurDetail(), so the existing early return covers both. The short-circuit keeps the read from running when validation already failed. In the menu click I return early if either call fails, before touching the adapter. One alternative is to tighten checkCurDetailConfig so that it catches every parse error. That would mean duplicating every field's parsing, and the exception path would still be swallowed. Reporting the failure the read actually hits is more direct.

One edge case remains. On failure tiConfig still holds the partial writes in memory, though it is no longer saved or applied. I'm updating the Javadoc to say callers must not save or apply after a false result. Any other callers of getCurDetail probably need a look so they check the result too. A test should type "2.5" into an integer field and then press OK. It should assert that preferences are unchanged, doApply has not run, and the popup stays open. A second test should check that clicking another indicator keeps the current selection.